ZoomGestureHandler's constructor parameters have names that do not match what they hold. They are called handler, handler2, isLooping, stateX and stateY, yet they carry the zoom, horizontal offset, vertical offset and rotation states plus a coroutine scope. ZoomGestureBlock's transform constructor has the same problem with progressState, imageState and leftMarkerState. Anyone reading or calling these classes has to trace the casts to learn what goes where. The names should say what each value is, and behaviour should stay exactly the same.

Right now ZoomGestureHandler keeps four w0.t0_2<Float> states and a qe.e_2, and passes them through as named arguments. In mode 0 they go into a ZoomGestureBlock inside B0. In any other mode they go into a mode-0 copy of the handler inside m6.f_2.q. The names mislead. handler2 is not a handler, isLooping is not a flag, and stateY is the coroutine scope, not a coordinate. In ZoomGestureBlock.run the first state is read as zoomState, then the offset X, offset Y and rotation states follow, and that is the real order. I will rename the handler's fields to scale, offsetX, offsetY, rotation and coroutineScope. I will also rename the block's public constructor parameters to zoomState, offsetXState, offsetYState and rotationState so the named arguments read cleanly.

ZoomGestureBlock's private constructor fields are typed Any and shared between constructors; its doc says each run method casts to one constructor's types. A plain zoom name would be wrong there, so each field name should carry both meanings, such as zoomOrLaunchScope and offsetXOrOnRelease. Inside run I will also give the locals clearer names: currentSize and previousSize instead of left and right, changes, centroid and pan. The arithmetic does not change. That includes the zero guard, which keeps the scale at 1.0 when either size is 0.0.

Every call site that passes named arguments to these constructors must be updated, and other callers still need a look. The mode-0 copy must keep mode = 0 so it does not wrap itself again. A test should check that each gesture mode still updates the same four states in the same order.